The fields in PlotListAct that remember which activity type is selected on the left and right tabs are named actTypeCount and myActTypeCount. They are not counts. They hold the selected position in the category list, and the names mislead anyone reading the broadcast code. Rename them so the names say what they hold, with no change in behaviour.

PlotListAct keeps two int fields, actTypeCount and myActTypeCount. FilterSelectHandler sets them to the position the user picked in the type dialog, the same position that indexes categoryNames. getCurrentActType returns one or the other depending on whether position is LEFT. The refresh path broadcasts actType with the left value and qtype with the right value plus one. The names suggest a tally, and that makes the "+ 1" on qtype look like an off-by-one fix rather than the index-to-qtype mapping it is. I'm renaming them to actTypeIndex and myActTypeIndex. Keeping the names and adding a comment would leave every use site still reading as a count.

The fields are package-private and written from FilterSelectHandler, so that class has to change in the same step or the build breaks. I should search the package for any other reader. The broadcast extra keys "actType" and "qtype" and the +1 offset must stay as they are, because receivers depend on them. In the same pass I'm tidying the parameter names in PlotListButtonListener's click handlers to plain view. The behaviour of those handlers does not change. No new test logic is needed, but an existing check that the right tab sends qtype equal to index + 1 and the left tab sends the raw index should still pass.